The ad manager object no longer builds against the current ad-network wrapper modules. It still refers to slot lists, loader methods, callback stubs and start-up entry points that those modules now expose under different names or shapes. It also calls a small helper whose purpose is unclear and that should no longer be used here. Separately, LitApp reads the parsed configs through its own property names and a config accessor, and those must resolve. The goal is for the project to compile again, with ad routing, loading and SDK start-up behaving as before.

Right now this object reaches into two sibling ad managers using names they no longer offer. On the AdMob side these are `interstitialAds`, `bannerAds`, `AdMobInterstitial`, `NativeCallbackStub` and `MobileAdsInitCoroutine`. On the secondary side they are `interstitialAds`, `bannerAds`, `loadNativeAd` and `AdsInitCoroutine`. The interstitial loader is started with `load()`. Several entry points also call `p0_2.t` with a short code string. The state fields include `lateinit var config`, a `lateinit` `firebaseAnalytics`, and `adState` built as `AdCountData(0)`.

The problem is drift. The AdMob manager now keeps `interstitialSlots` and `spareSlots`, and `spareSlots` is typed as `ArrayList<BannerManager>`, so a lookup on it yields a typed result. The secondary manager keeps `splashSessions` and `pendingSessions`, and its native entry point is `loadNative`. SDK start-up is now exposed as plain suspend functions, `initMobileAds` and `loadTonKit`, not as block objects passed to `launch`. The fill policy lives in `app.ads.AdManager2`. Other parts of the project already call it directly, for example for `getRewardAdUnitId`.

I'll fix the imports with aliases and keep the rest of this file as it is. `IntersAd as AdMobInterstitial`, `BooleanCallbackStub as NativeCallbackStub`, `AdManager as SecondaryAdManager` and `AdManager2 as AdPolicy` keep every local type annotation and call site readable and unchanged. I could rename them everywhere instead, but that touches far more lines and risks mixing up the two `IntersAd` types, since this file already imports `ad.appopen.IntersAd` for the secondary path. Then I'll repoint each list access to its new name and switch the secondary interstitial to `loadAd()`. The banner match on the AdMob path moves to `placementId`, the field I expect `BannerManager` to expose; I still need to confirm that. The `p0_2.t` calls go away along with their import. I don't know what they did, so I need to check that nothing else depends on those codes being reported.

For start-up I'll wrap each suspend call in `launch { ... }` on its own IO scope. That keeps the existing comment accurate: neither start-up is awaited, and `initDone` is logged and `initialized` is set before either one finishes.

For nullability, `config` becomes a nullable `referrerFetcher` and `firebaseAnalytics` becomes nullable. Every reader of those fields then has to use safe calls. I need to review those readers, and anything that read `AdManager.config` now has to use the new name. `ActionLog` already moves from `facebookLogger` to `eventsLogger`, which this object declares. For LitApp, `bannerAd`, `rewardedAd`, `interstitialAd` and `nativeAd` become delegating properties over the existing `appConfig`, `statsCounter`, `batchConfig` and `tokenRecord`. I'm not adding duplicate fields, so either name always reads and writes the same state. `getConfig()` returns `appConfig`. `adState` becomes a `DailyCounter()` built with its default constructor, and I should check that its starting count matches the zero the old type was given.

Tests should pin down the following. Assigning through `bannerAd` and the other delegating properties is visible through the underlying fields, and the reverse holds too. `getConfig()` reflects `appConfig`. When the fill level selects AdMob, the cached-ad check finds an interstitial in `interstitialSlots` by `adUnitId`. Otherwise it looks in `splashSessions` by `placementId`. It returns false when the unit id is three characters or shorter, or when no slot matches. `showInterstitial` routes to `loadNative` with an `AdShowCallback` when the fill level is not "1". Initialization still returns without waiting on either SDK.